The image URI handler in the eraser editor is hard to read and maintain. Its main path, which checks for an empty URI, resolves a file path, decodes the bitmap and writes it as a JPEG to the share directory, is buried under string concatenation whose result is never used and under repeated storage-state calls that do nothing visible. It also depends on an activity class only for that dead string. Please reduce the method to its real behaviour. The success, failure and output-file behaviour callers rely on must stay exactly as it is.

Right now `handleImageUri` builds a local string `s` (and a separate `m`) by appending `TouchRetouchActivity.folderName`, the URI text, the resolved path and the bitmap dimensions. Nothing ever reads `s` or `m`. They look like logging that was never hooked up. Between those appends the method calls `StorageUtils.clearState()` many times and `StorageUtils.checkAndroZip(uri)` once, and none of their return values are used. The parts that matter are small. An empty URI triggers `onFailure`. `getRealPathFromUri` resolves a path. In the no-path branch the bitmap is decoded, a null bitmap triggers `onFailure`, and otherwise it is written as `share_t.jpg` in `StorageUtils.getShareDir()` at quality 100, then `onSuccess` receives that path.

I want to delete all of the string building, and with it the `TouchRetouchActivity` import, since `folderName` is only used to feed `s` and `m`. I also want to delete the `clearState()` and `checkAndroZip(uri)` calls. Of everything here, this is the only edit that might change behaviour. Before committing I need to look at those two methods in `StorageUtils` and confirm they have no side effects that later code relies on, such as resetting fields that `getRealPathFromUri` or `getShareDir` read. My guess is they are no-ops or just probes. If one of them does carry state, I keep that single call and still drop the rest.

The `if (!bitmap.compress(...))` block only appended to `s` and called `clearState()`. It becomes a plain `compress` call. The existing comment already says `onSuccess` runs even when compress returns false, and that stays true. I am not changing that contract here. The two catch blocks become identical bodies that print the stack trace and call `onFailure`. I keep them as separate clauses so the exception handling reads the same, and give both variables the plain name `e`. The `R.string.text_error` lookups whose results are discarded fall outside this cleanup, so I leave them alone.

A test should cover four things. An empty URI gives exactly one `onFailure`. A decode that yields a null bitmap gives `onFailure`. A successful decode writes `share_t.jpg` under the share dir and passes that exact path to `onSuccess`. An `IOException` from the stream gives `onFailure` without crashing. Before and after this cleanup, those outcomes should be identical.